The host's idle check misses GamePlus requests. While a GamePlus request is still passing its answer back to the app, the host treats the app as idle and moves on too early. It should count that phase as busy, the same as other in-flight app network work.

`busy()` goes over every live thread's stack. It counts a thread as busy when that stack holds both app code (a `com.nornetia.` class outside `com.nornetia.stub.`) and a network frame. The current thread is left out. A network frame today is `BaseActivity$Request`, `org.apache.http.`, `java.net.` or `sun.nio.ch.`. A GamePlus request that has its answer and is calling back into the app probably has no frame from any of those packages left on the stack. It does have `com.nornetia.gameplus.api.impl.network.GLRequest`, which also passes the app check, but it never passes the network check. So `busy()` returns false mid-delivery.

I'll treat that exact class name as a network frame, and I'll match it with equals rather than a prefix. That way I don't sweep in the rest of the `gameplus` package, which may run long-lived non-network code. The Javadoc also needs updating to cover the new case. A test should stall a `GLRequest` thread while it hands on its answer and check that `busy()` reports true, then false once it finishes.